The recording listener logs the recorded audio size and the PCM buffer size through a logging helper whose name, com.cyvomex.a.b.c, is unclear. It should log through a clearly named debug logging call, so the code is easier to read and maintain.

When recording finishes, the listener takes the dialog's byte array, logs its length, wraps it in a ByteArrayInputStream as playStream, and logs the size of pcmBuffer. Both log calls go through com.cyvomex.a.b.c, which tells a reader nothing about what it does. The call shape, a tag string plus a message string, suggests a debug-level logger. The project is probably moving that helper to a readable name, so I am pointing both calls at com.cyvomex.util.Logger.debug with the same tags ("emp size:" and "mpcm size") and the same messages.

I am not adding a local wrapper or calling android.util.Log directly. Keeping the project's own logger keeps whatever filtering or toggling it does. I still need to confirm that Logger.debug exists with a (String, String) signature, that it logs at the same level the old helper did, and that other call sites of com.cyvomex.a.b.c are updated as well. Behaviour should stay the same: same log output, same playStream, same file handling. A test would only need to confirm that the code compiles and that both log lines still appear after a recording completes.